In the message list, marking a message read (in the unread-only view) or deleting one after a long press sometimes removes the wrong message. This happens when the list changes while the server call is pending. The message the user acted on should be the one that leaves the list.

Both callbacks remove an item by index. That is `messages.remove(pos)`, and `pos` is captured when the user taps or long-presses. The removal only happens after the server answers. If the list is refreshed, paged or otherwise changed in between, `pos` may point to a different message or past the end. The result is a wrong row vanishing or an index error. In the read path, the `message` object is already in hand, and the non-filtered branch calls `message.setStatus("HAVE_READ")` on it. So removing by object is the consistent fix. In the delete path, I grab `messages.get(pos)` as a final `target` before calling `MessageApi.deleteMessage`, and remove that object on success.

I prefer object removal over re-looking up the index by `messageId`. It keeps things simple and avoids an id match that depends on the list's content type. One edge case: if the list was fully replaced, `remove(target)` may match nothing and quietly do nothing. That is probably better than removing a stranger. Whether it works also depends on how `Message` equality is defined, which I still need to check.

A test should change the list between the action and the success callback. It should then assert that only the acted-on message is gone and that nothing throws.